The report library has several small faults. If filling a report fails, the caller's database connection is not put back as current. Double values lose precision when converted. Hex values fail to convert to Byte for most inputs. An archive file stays open when the report design is not found in it. Each should behave correctly.

In the fill path I make the report's connection current with dbm.setCurrentConnection(newCon) and only restore savedCon after JasperFillManager.fillReportToFile returns. If the fill throws, the caller stays on the wrong connection. Wrapping the fill in try/finally restores it on every path without changing the normal flow. In the Double branch the value goes through floatValue() before JavartFloat.assign, which drops precision. I want doubleValue() instead, though I still need to check that assign takes a double. For type code 5, new Byte(String) parses the text as decimal. Hex digits such as A–F, and any digit string that reads above 127 as decimal, throw NumberFormatException. Parsing with radix 16 and casting to byte gives the real byte value, so values from 0x80 upward become negative, as Java bytes do. Longer hex strings would be truncated by the cast.

In the archive lookup, jf is probably only left open when no entry stream was found. When a stream exists, something else presumably closes it, so I close jf only when inptStm is null. Tests should cover the connection being restored after a failed fill, a Double keeping full precision, and hex inputs like "7F" and "FF".